Firebase is only started from the splash screen, so any screen reached without passing through it, such as the main screen opened directly by an intent, has no initialized Firebase. Firebase should be ready whenever the app process starts, as it is on a phone.

Right now SplashActivity starts Firebase itself through the call d_2.g(this), whose purpose is unclear from its name. MainActivity can also be launched directly, through MainActivity.newIntent with extras such as "text_done", and then nothing has set Firebase up first. Starting Firebase from every entry screen would spread the setup around. Firebase already supplies a way to start at process launch: FirebaseInitProvider, a content provider declared in the manifest with the authority "techno.info.imagetotext.firebaseinitprovider". I plan to rely on that provider. In the splash I will replace the unclear call with a plain FirebaseApp.initializeApp(this). That keeps a direct start in one place, and it should do no harm if the provider has already run, though I still need to check that.

Robolectric does not run the manifest's content providers when it builds an activity on its own. So in PictureTest's main() helper I will call Robolectric.setupContentProvider with FirebaseInitProvider and that authority before building MainActivity. The test then starts up the same way a real process does. Every picture test that goes through main() should get a started Firebase from the provider and not from the splash. I still need to confirm the manifest entry and its authority match what the test uses.